The collection list presenter still uses the old parameters. It loads the list by type and city, and cancels by type, house id and row position. The backend now identifies the user by phone. Listing should therefore take a phone and a page number, and cancelling should take a house id, a phone and an integer type. Until then, collection loading and cancelling stay out of line with the reserve and appointment screens.

Right now CollectionListPresenter.getCollectionList(type, city) forwards both strings straight to mCollectionListModel and subscribes with JesSubscribe passing false. cancelCollection(type, houseid, position) forwards all three to the model and subscribes passing true. The reserve and appointment presenters are moving to phone and pageNo for loading, and the reserve cancel now takes phone and houseId. The collection presenter is the odd one out.

I'll rename and retype the parameters to getCollectionList(phone, pageNo) and cancelCollection(houseId, phone, int type), and pass them through unchanged. The subscription flags and callbacks stay as they are. The row position was never passed to the success or failure callbacks anyway, so dropping it loses nothing. The view has to remember which row it asked to remove, and the comment needs rewording to say that. The contract interface, the model's signatures and every view call site have to change with this, and the meaning of the int type still needs confirming against the backend. A test should check that each argument reaches the model in the right order. Putting houseId and phone in the wrong order is easy here.